The auth-event tracking helpers in NetworkManager take four anonymous string parameters (s, s1, s2, s3). A reader has to work out from the call into EventTracker which one is the region, action, status or error message. This is easy to get wrong at call sites. The parameters should carry descriptive names, and behaviour should stay exactly the same.

NetworkManager has a static trackEvent that forwards four strings to the private synchronized trackAuthEvent. That method builds a BreadcrumbKey map, puts the fourth string under ErrorMessageKey when it is non-null, and calls EventTracker.logFeatureScreenEvent. The call passes "Authorization", "authorization", the first string, "app", the second string, the third string and the map. Judging by the positions in that call and the null-guarded map entry, the four are probably region, action, status and errorMessage. I'd still like to confirm against logFeatureScreenEvent's own parameter names. The placeholder names hide this, so callers passing values in the wrong order would go unnoticed.

A rename is enough. Wrapping the values in a parameter object would change every caller for little benefit. Argument order, the null check and the synchronized modifier all stay as they are, so no caller needs to change. This matches similar placeholder renames elsewhere, such as p1 becoming gymId. No new test is needed beyond the existing build passing.